When a user is logged in but no stored profile exists for their user id, opening this screen crashes. It should show the default avatar and an empty nickname instead. Also, when the server reply fails to parse as JSON, the user currently sees no feedback; they should get the same message shown for other failures.

In the logged-in branch I fetch the user with `ERApplication.getInstance().db.getUserInfo(user_id)`, then read `userInfo.image_thumb_url` and `userInfo.nick_nm` directly. If the local database has no row for that id, which can probably happen right after login or after the data is cleared, `getUserInfo` likely returns null and the screen dies with a NullPointerException. I null-check inline instead of returning early, because the existing fallback already covers it. An empty thumbnail URL falls through `TextUtils.isEmpty` to `R.drawable.default_usericon`, and the nickname becomes an empty string, so the rest of the branch runs unchanged.

Separately, the response handler's `catch (JSONException e)` block is empty. A malformed reply therefore fails silently, while the non-success path calls `JsonUtils.showMessage("")`. I'll make the catch call the same method so parse failures get identical feedback. Tests should cover a null `userInfo` (no crash, default icon, blank nickname) and a malformed JSON body (message shown).